Tapping the delete icon on a screenshot row can crash the app when no delete callback is set on the adapter, or when it has been cleared. A tap with no listener should simply do nothing instead of throwing, so the screenshot list stays usable.

Right now the click listener on ivDelete calls deleteCallback.onSuccess directly with the adapter position as a decimal string. That position is read at click time and can be RecyclerView.NO_POSITION. The field is dereferenced when the tap happens, not when the row binds. So if deleteCallback is null at that moment, because it was never set or was reset later, the tap throws a NullPointerException. The delete branch only runs when the button is shown, but that says nothing about whether the callback exists.

I'll read deleteCallback into a local inside the lambda, check it for null, and call it only when present. The local means the value I check is the value I call, even if the field changes in between. Guarding at bind time would miss a callback cleared after binding. The -1 position still goes through unchanged, since handling it is the receiver's job. A test should tap delete with a null callback and expect no crash, then set a callback and check that it receives the position string.